Players in GDPR regions who give only limited ads consent currently see no ads until consent is fully resolved. They should still get ads, served in a limited mode, so that ads are not needlessly suppressed for them and ad revenue is kept.

Right now isAdsEnabled requires, besides the premium, subscription, ConsentMgr.isAdsAllowed and MAX-initialization checks, that either consentResolved is true or gdprMode is false. So a GDPR user who has not reached resolved consent is blocked outright, even though ConsentMgr already reports whether ads are allowed at all. That clause duplicates the consent gate and is stricter than it needs to be. I'll drop it and let ConsentMgr.isAdsAllowed be the single consent check. I'll document gdprMode as meaning "consent given to limited ads only", so it marks how ads should be served rather than whether they are allowed.

The other consumers of gdprMode and consentResolved still need a look. Probably the ad request path must pass limited or non-personalized flags when gdprMode is set. A test should pin down that isAdsEnabled is true for a non-premium, unsubscribed user with gdprMode on and consentResolved false, provided ConsentMgr allows ads and MAX is initialized or not in use. It should also confirm the result is still false when ConsentMgr denies ads.